The meditation screen no longer builds against the shared game APIs. Other scenes, such as the escort and manor screens, have already moved to the current names for resource-pack handling, request sending, sprite types, fixed-point math and scene stage fields. The meditation screen still calls the old ones. It needs to compile and behave exactly as before. That covers arranging the six slots in a ring, the stage-driven flow for starting meditation, collecting rewards and re-rolling, and the 6010, 6011 and 6012 server requests. Until then, meditation is unreachable in any build.

Today MeditationScreen drives a small state machine through two int fields. startY holds a pending stage, and it is -1 when nothing is pending. In updateTree, a non-negative startY is copied into startX and reset to -1, and the switch then sets up buttons, labels or countdown effects for the new stage. A second switch on startX polls the UI each frame. Stages 3, 4, 7 and 8 wait for child effects to finish, and stages 1 and 5 read button presses through scene.render(). The constructor calls serverLogic.init() and update() calls serverLogic.release(). The layout code loads the "meditation" pack and builds twelve SpriteView nodes with serverLogic.create. It also places the six slot sprites on a 150-unit radius around the area centre, using Conversions.degToFixed, cosFixed, sinFixed, roundFixed and Arrays.spread.

The problem is that those names have moved on. The other scenes now bracket their lifetime with pushPak/popPak and load through getPak, both with and without a second argument. They send with stateMachine.sendRequest against stateMachine.apiHost, and they take the manor API from stateMachine.buildingHandler rather than manorApi. Scenes now read input through scene.processInput(). The stage fields this class relies on are now userFlags and userData, probably inherited from Scene. So the fix is a rename pass with no change in behaviour. userFlags takes startY's role as the pending stage with -1 as "none", and userData takes startX's role as the current stage. Every assignment like startY = 2, 4, 5, 6, 8 or 1 becomes the same value on userFlags, so the transitions stay identical.

For the sprite type I use the fully qualified app.layout.Sprite rather than an import. The file already calls sprite.Sprite.hasChildren(this), and importing a second class named Sprite would make that ambiguous or confusing. The SpriteView import goes away. I keep the pointless local ManorApi manorApi = … before the static ManorApi.refreshManorByDay() call. It mirrors the existing code, and only its source field changes to buildingHandler. Removing it is a separate cleanup.

Several points need care. pushPak in the constructor and popPak in update() must stay paired, in the same order as before: after sceneLoader.clear() and Scene.resetSprites(this). The single-argument getPak(meditationName) replaces the pack load, and the two-argument getPak(meditationName, null) replaces each per-node create. I have to keep those overloads straight. The ring layout must keep its arguments exactly. Arrays.interpolate takes (i + 1, 0, span, 7, fullTurn), with span being 180 degrees and fullTurn 360, both made by Conversions.toFixed. Conversions.toInt(Conversions.cos(angle) * 150) replaces the rounding. I should confirm these are drop-in equivalents of the old helpers, with the same fixed-point scale and rounding, and not subtly different functions.

Beyond this file, I still need to check that MenuPanel, ManorApi and the catchData fields used here have not also been renamed. I also need to confirm that sendRequest takes the same argument order as the old send: host, three names, code, config, three booleans, callback. The final stage choice, 1 when all slots are empty and 3 otherwise, just moves to userFlags.

A test should pin down the stage sequence. Entering with empty slots should land in stage 1, and entering with results should land in stage 3, then 4, then 5. Starting should issue 6010 and move to stage 2. Re-rolling should issue 6011 and move to stage 6, and collecting should issue 6012 and end in stage 8, then 1. The test should also pin the six computed slot positions around the centre and check that pack push and pop stay balanced across entering and leaving the screen.